The payment code does not say plainly what happens when a WeChat payment succeeds. The header comment says a WeChat success reaches the PayResultListener and also posts WxPayReturnObj, but in fact the listener is not called: only the event is posted, and PayOrderActivity opens the order from it. The code spots a WeChat success by checking the raw status text for "0", which is easy to break. PayResult also carries a memo of SDK message text that callers should not depend on. The goal is one clear, documented route for each outcome, with PayResult holding only the status.

Today `report` runs on the main looper and picks a branch from an outcome code. Its first test is `outcome == SUCCESS && result.getResultStatus().equals("0")`. It posts `WxPayReturnObj` on EventBus and skips `payListener.onPaySuccess`. Alipay maps "9000" to SUCCESS and `onResp` maps errCode 0 to SUCCESS, so that test only tells the two providers apart by the status text. That works only because Alipay's success code happens to differ from WeChat's. The rule is hidden in a string comparison, and the header comment describes it wrongly with the word "also". Because of the `else if`, a WeChat success never reaches the listener.

I want the provider's intent fixed at the point where the result is mapped, so I'm adding a distinct outcome for a paid WeChat order. `onResp` will produce it for errCode 0, and `report` can then test for it alone, without looking at `getResultStatus`. I could keep SUCCESS and add a provider flag to PayResult, but that changes the data class only to recover something `onResp` already knows. The outcome code is also what `report` switches on anyway. The Alipay path keeps its SUCCESS, UNKNOWN, CANCEL and FAILURE mapping as it is, and WeChat's -2 still maps to CANCEL. I'm rewording the header to say that a WeChat success is posted as WxPayReturnObj instead of going to the listener.

Separately, I'm removing `memo` from PayResult, so the constructor takes only the status. Every call site here has to drop its second argument. That covers Alipay's `r.get("memo")`, the server reply's `message`, the exception message in the catch block, the `error` string in `onFailure`, and `resp.errStr`. The failures from the exception and from `onFailure` keep an empty status as before. Anything else in the project that builds a PayResult or calls `getMemo` will stop compiling. That probably includes the listener implementations that show the memo to users, and I still need to look through them and change them to go without it.

Tests should pin the routing. A WeChat response with errCode 0 posts exactly one WxPayReturnObj and does not call `onPaySuccess`. Alipay's "9000" calls `onPaySuccess` with status "9000", and posts nothing. WeChat -2 and Alipay "6001" both reach `onPayCancel`. A non-"1" server reply, an exception and a network failure each reach the failure callback with the status text unchanged. The tests also need to confirm that PayResult exposes only the status.